When the countdown finishes on the in-page teleprompter board, the board should start scrolling and its play/pause switch should show the pause icon. Today the end-of-countdown step still uses the old scroll flag and the old controls binding, so it no longer matches the current view. The text may fail to start, or the button may stay out of step with the scrolling state.

At the end of the countdown, ZaldeRelCountdownEndTask hides countTimeText and sets scrollText.scrolling to true. It then sets the pause image on binding.controls.playPauseIcon, changes scrollControlIcon to scroll_pause and clears FloatState.overlayEnabled. The board view now wires its play/pause button as binding.indicator.zalvalixSwitch. FloatingFrameView's scroll text appears to use a running flag now. So this task still points at the old names. It can set the wrong field, or it can update a control that is no longer the one the user sees.

I'm making the same edit as FrameCountdownEndTask. It sets scrollText.running and puts icon_zalvalix_pause on binding.indicator.zalvalixSwitch. Everything else stays as it is: the scroll_pause icon, board.scrolling = true, and clearing overlayEnabled. Matching the sibling task keeps the floating frame and the board behaving the same. I still need to check that AutoScrollTextView reads running when it decides to advance. A test should run the countdown through to the end and then check three things: the text is scrolling, both icons show pause, and overlayEnabled is false.